Several actions in the market symbol screen leave the app in a wrong state when something fails. If adding or removing a favourite fails, the symbol still shows the new favourite state even though the server never changed. If a k-line history request fails, the time position used for the next page is not restored, so later loads can skip data. And if the saved user settings cannot be parsed, an empty value goes out to the screen's observers. Failures should leave the earlier state in place.

The add and remove favourite paths in MarketSymbolViewModel change symbol?.isFavorite before the request goes out: 1 for an add, 0 for a removal. The catch blocks on both flows are empty, so an error is swallowed and the flag keeps the new value, which the comments openly admit. I want to keep the optimistic update, since the UI should react at once. But each catch should set the flag back to its old value, 0 after a failed add and 1 after a failed removal, and the two comments need to say so. There is no rollback to do in collect, since a success already posts CollectionRefreshEvent.

The k-line request to "/forerest/kline/find" also has an empty catch. mToTime, mTmpTime and toTime work as paging cursors, and my guess is that mToTime moves to mTmpTime as part of this load. Then a failure leaves mToTime pointing past data that never arrived. In catch, I reset mToTime to toTime only when it still equals mTmpTime. That way I don't overwrite a cursor another request may have moved in the meantime. I should check exactly where mTmpTime and toTime are set, to confirm that toTime holds the value from before the request.

In the settings flow, GsonManager's fromJson can return null for empty or bad JSON, and that null is then emitted into settingInfoBeanFlow. Returning from the collect lambda when it is null skips the emit and keeps the last good value. Tests should cover these cases: a failed add leaves isFavorite at 0, a failed removal leaves it at 1, a failed k-line fetch restores mToTime only when it still equals mTmpTime, and empty settings JSON emits nothing.